When a profile or settings request fails, the app leaves its progress spinner up and says nothing. This happens when the verify-email code is checked without a connection, when the sync after that check fails, and when the server returns a room with no icon type, which breaks both the settings sync and the verify-email sync. It also happens with the email change's code request, by email or by number, when offline, and with a profile save answered with HTTP 500. The user ends up stuck on a spinner. Every such failure should close the spinner and show a message. A failed save should keep the user on the profile screen.

The error listeners in OtpVerifyActivity have an empty branch for TimeoutError and NoConnectionError. Without a connection, the progress dialog stays up and the user is told nothing. The AuthFailureError branch right below already calls progress.dismiss, so the intended pattern is already there. The success path checks the reply, but it has no else branch for a reply that is not a success, and its JSONException catch only prints the stack trace. The comment above the "memeberUid" read even says a missing key leaves the dialog showing. The two sync parsers after the code check also swallow JSONException silently. This is how a room without its icon type stops a sync with no word to the user.

The fix follows the branches that already work. In each failing branch I close the dialog and show a toast. For missing connections and timeouts the text is "Please check your Internet Connection". For a failed reply or a parse error it is "Something Went Wrong Please Check". OtpVerifyActivity2 has the same gaps in its login code step and needs the same treatment. In its sync listeners the dismiss and the toast can go at the top of onErrorResponse, because every error there ends the sync the same way. I could centralise all this in a shared error handler, but these listeners differ in context and in what they log. Matching the existing per-branch dismiss keeps each change small and readable.

Some of this happens on screens whose code I still need to check. These are the settings screen's statistics sync, the email change's code request by email and by contact number, and the profile save. The room-without-icon case on settings has to produce the same "Something Went Wrong Please Check" toast and close its dialog, which probably means the same JSONException handling in that sync. A save answered with HTTP 500 should close the dialog and show some toast, and the profile screen must not finish. I should confirm the save's success path is the only place that calls finish.

There are edge cases. A sync that runs after a successful code check still owns the spinner opened for the check, so a failure there must close that same dialog. It must also not start the next screen. Tests on both OTP screens should assert that no activity was started. The dialog from the code check is the one to watch, even after a second request.

For the tests, I pull the settings' verify-email steps into one helper that returns the code screen: tap the verify-email link, fill the email, send the code, and take the next screen. I reuse it in the existing happy-path test and in the new ones. One test fails the code check offline. It then lets the "otpVerify" request through and fails the sync after it, and it asserts each toast text, a closed dialog and no next screen. Another adds a room through the addroom API without an icon type. It taps statistics on settings, then runs the verify-email flow, and expects the failure toast and a closed dialog both times. A third covers the profile screen's email change by email and by number offline, then the save with HTTP 500.

Each test that sets a failure mode resets it in a finally block, so a failed assertion cannot leak offline behaviour into later tests. ShadowToast is reset between steps that wait for the same text, so each wait sees the toast from that step and not an earlier one. The login flow gets a matching test in the account tests, covering the same two stages through OtpVerifyActivity2.